The view model lookup in this preview page, like those in many other pages, goes through `Reflection.b(...)`. That name says nothing about what the call does, and it does not read like the standard Kotlin reflection helper. The goal is for every such lookup to use the clearly named class-lookup call, so readers can follow how the view model is resolved, with no change in behaviour.

This page gets its `AuthorStateViewModel` through `ViewModelKt.viewModel`. It passes a class reference produced by `Reflection.b(AuthorStateViewModel.class)`, with the fixed key "PreviewLayoutPage", the given factory and the owner's default creation extras. The cryptic `b` is the only unclear part. Its arguments and result are used exactly where a KClass is expected, so renaming it to `Reflection.getOrCreateKotlinClass` should leave the call semantically identical. The key, the factory, the extras and the state collection all stay as they are. The shared-instance behaviour the comment describes, one view model per store owner whatever the articleId, also stays.

This cannot be a one-file edit. Every caller of the old name has to move at once: the other pages that use `ViewModelKt.viewModel`, and the event bus code whose channel key is built from the class's `toString()`. Those keys must keep matching between sender and receiver, which probably holds if every site goes through the same lookup. It still needs a check that no caller of `b` is left. A compile of the whole project is the main test. A simple check that a sending key equals a receiving key for one event type would also help.